The analytics tracking helpers use the IDE-default lambda name `it1` for nested nullable values such as rank, solutions and topic. Inside an outer `it` scope this is hard to read, and `it` and `it1` are easy to confuse. The lambda parameters should get descriptive names so that the property mapping reads clearly, and tracked output must stay exactly the same.

In TrackRaft, the property-building code runs inside `raft?.let { ... }` with the implicit `it`. Inside that block it unwraps `it.myRank` and `it.solutionsNames` with nested lets whose parameter is `it1`. The same pattern appears in `addSolution`, and the room tracker does it for `myRank` and `topic`. The code is correct, but a reader has to work out which value `it1` holds each time. Because `it` sits right next to it, it is also easy to write `it.name` where `it1.name` was meant, and that mistake would still compile.

This is a pure rename: `rank`, `solutions` and `topic`. I am renaming the inner parameters rather than the outer `it`, because the inner ones are the ambiguous ones and it keeps the change small. I could drop the nested let and use a `?.` with `addProperties`, but that changes the structure, and readable naming is all I want here. Behavior has to stay exactly the same. That includes the `uppercase(Locale.ROOT)` call on the rank name and the existing comment that explains it. Other Track* classes probably use the same `it1` pattern and are worth a look. No new test is needed. Existing tracking tests, if any, should still pass, because the property keys and values do not change.